Every test that needs the local content server repeats the same setup: a ContentServer field, a @Before method that calls ContentServerSupport.start(), and an @After method that stops it. On top of that, polling helpers are split up. Some tests call Templates.waitFor, and others call a waitUntil from a Screens class in the app package. I want server lifecycle handled once and declared in a single line per test class. I also want one shared waiting helper, so the tests read consistently and are less error‑prone to copy.

Today MakeTextureActivityTest keeps a ContentServer field. It starts the server in startServer() through ContentServerSupport.start() and stops it in stopServer(). The same boilerplate appears in ShowPictureActivityTest, WarehouseFragmentTest and HomeFragmentTest. Waiting for asynchronous results goes through Templates.waitFor here, which is an odd home for a generic polling helper. The fragment tests use com.aldenex.smartps.Screens.waitUntil instead, even though this file already imports testutil.Screens for its DescribedCanvas.

A JUnit rule fits the lifecycle. ContentServerSupport becomes something a test declares as a public final @Rule field, and the rule starts the server before each test and stops it afterwards, even when the test fails. That replaces the paired @Before/@After methods and the raw ContentServer import. I prefer a rule over a shared base class because the tests already differ in other ways: ShowPictureActivityTest still needs its own @After to clear the pictures directory. Keeping that cleanup as a separate method named clearPictures makes it clear it is no longer tied to the server. Because the rule runs around @Before and @After, the server stays up during that cleanup, which is harmless.

For waiting, I settle on testutil.Screens.waitFor and point every call site at it. That means the two waitFor calls in this file, the ones in ShowPictureActivityTest, and the static imports in the fragment tests. The old helpers in Templates and the app-package Screens probably need removing or moving in files not covered here, and that still needs a check. The existing assertions, such as the finishReceiver broadcast count reaching 2 and the "恭喜！设计成功" text, stay unchanged. They are the real check that the rule starts the server before the activity fetches content.